The view binding classes cast the result of every findViewById call explicitly, for example (PaperGridCell) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and draw redundant-cast warnings. Across all the binding classes, the lookups should read cleanly without changing which views are bound or how a missing id is reported.

In FragmentStrokeBinding, bind() fetches prevGridCell, prevGridText, pvPaintView, strokeCollection and strokeToolbar with an explicit cast in front of rootView.findViewById(id). If a lookup returns null, the code breaks out of the missingId block. findViewById is declared generic over View, so the declared local type already fixes the return type, and the cast adds nothing. I want to drop the cast and let inference pick the type from the declaration. That is better than keeping the casts and suppressing the warning, because it removes the clutter.

Behaviour has to stay the same. With the generic signature, the check-cast the compiler inserts at the assignment still throws ClassCastException if the layout declares a different class under the id. So the existing comment stays accurate, and the null checks and break missingId flow are untouched. The same edit applies to the other binding classes, such as FragmentPreviewBinding and FragmentHubSliderBinding. The direct cast of rootView itself, like (CoordinatorLayout) rootView, is not a findViewById result, so it stays. A test should bind each layout and assert every field is non-null and correctly typed.